In ChangeSateDialog.initDialogView, the TextView holding the dialog's content is named titleTv, and the real title view is an anonymous tv1. This makes the state-dependent text swap hard to read and easy to get wrong. Rename the locals so each name matches what its view shows. Behaviour stays the same.

Right now the view looked up by R.id.shangban_tv_nimei is stored as titleTv and gets shang_title_str_new_content. The view from R.id.shangban_tv_title is stored as tv1 and gets shang_title_str_new. So the variable called "title" is the content, and the real title has no meaningful name. The fix is to rename: shangban_tv_nimei becomes contentTv, and shangban_tv_title becomes titleTv. The resource IDs stay as they are, since renaming them would touch the layout and other users of it, like ShangBanDialog, for a purely cosmetic gain.

The logic does not change. Any state other than "2" still gets the new title and content strings, and a null state still throws on state.equals. I am aligning ShangBanDialog's locals to the same titleTv/contentTv names so the two dialogs read alike. A test only needs to confirm that for a non-"2" state, each of the two views still receives the same string as before.